The weather detail dialogs take an `int timezone` argument that is really a UTC offset in milliseconds, and the hourly dialog has a string argument called `formatTimeAndDate` that looks like a format pattern but is probably a time zone identifier. Someone reading or calling these methods can easily pass hours or seconds, or a pattern where a zone is expected, and get dates and times that are quietly wrong. The signatures should say plainly what each value is. The names are the only thing that should change: no behaviour changes, and callers keep working as they are.

Three public methods take an int named `timezone`: `showCurrentlyDialog`, `showWeatherDetailDialog` and `showHourlyDetailDialog`. The name is all they do with it. They pass it straight to `DateFormatter.getCurrentDate`, `formatCurrentTime`, `formatTime` and `formatLocalDate`, next to epoch values already scaled from seconds to milliseconds with `* 1000L`. Those helpers stay as they are, so they probably already read the int as an offset in milliseconds. The name `timezone` hides that. It sounds like a zone object, an id, or an hour count, and nothing about it gives the unit.

The fix I want is a rename to `offsetMillis` in all three signatures and at every use in the bodies. It puts the unit in the name, next to the `* 1000L` conversions that already signal milliseconds. I could change the type instead, taking a `TimeZone` or a `long`, or do the seconds-to-milliseconds conversion inside the dialog. Each of those would mean changing `DateFormatter` and every caller, and it would risk an off-by-1000 error in a class that has no tests around it. Java parameters bind by position, so renaming them changes nothing for callers. No other file needs to change, and that keeps the change clearly free of any change in behaviour.

`showHourlyDetailDialog` also has a `String formatTimeAndDate` parameter. It looks like it might be a time zone identifier, not a format pattern. I'll rename it to `timeZoneId` so it doesn't get mixed up with the actual pattern strings ("HH:mm", "hh:mm a", and the result of `WeatherUtils.getTimeFormat`) that sit right beside it. I still need to check whether the body reads that string anywhere. If it does, those uses have to be renamed too. Before I settle on the name, I should also check what the callers actually pass.

Every use of the int has to move to the new name. In the current-conditions dialog that is the date and hour text. In the detail dialog it is the sunrise and sunset text, in both the 24-hour and the 12-hour branch. In the hourly dialog it is both the day path and the hour path: `formatLocalDate` and `formatTime` for `dataDay`, and the same two for `dataHour`. If I miss one, it won't compile, because the old name won't exist any more. So any mistake will show up right away and can't fail silently. The comments about scaling seconds to milliseconds still read correctly after the rename.

Edge cases stay the same because no value changes. An `int` is wide enough for real offsets: even a 14-hour offset in milliseconds is far below the int limit. Negative offsets for western zones are passed through exactly as before. The existing try/catch structure, and the fact that the hourly dialog has no outer catch, also stay as they are.

Because this is only a rename, a test doesn't need to check anything new. A useful one would still pin down what the name now promises. Call the `DateFormatter` helpers with a known epoch millisecond value and a known offset in milliseconds, such as a half-hour zone and a negative one. The formatted "HH:mm" and "hh:mm a" strings should then match the expected local time. If anyone later passes hours or seconds under the new name, that test would fail.